Three problems show up in the job search result list. A row with no job and no matching extra view can still show the previous job's card after recycling. Long-pressing a job opens the "more" action and then also fires the normal tap. The apply button reads applied state that the adapter shares across rows, so tapping it can follow another row's state. It also stays dead after the 24-hour "apply again" check re-enables it. Each row should show only its own content, react once per gesture, and apply based on its own job.

In the bind path, when a row has no job, the code first clears otherLayout. If a matching extra view exists, it hides the main layout, the data layout and the top badge. If no extra view matches, it just returns. That row may be a recycled holder that last showed a job, and nothing hides its item main layout, data layout or top badge, so the old job stays visible. I'll hide those three views in that branch too, the same way the extra-view branch does. Then an empty row really shows nothing.

The long-press listener calls mHandle.onClickJobMore when the adapter position is valid, then returns false. Returning false means the long press is not consumed, so the plain click can fire after it. The listener should return true once it has handled the event. I still need to check whether the handler itself cancels anything, but returning true is the normal way to consume a long press.

The apply button is the bigger issue. isApplication is one field for the whole adapter. It is overwritten on every bind from getJobDeliverHashSet().contains(data.getPositionID()), and the click listener reads it only when tapped. By then other rows have been bound, so the value can belong to a different job. I could move the flag onto the holder. But the listener is already built per bind and captures data and holder, so the simpler fix is to copy the value into a per-bind local that the closure captures. It has to change later: the 24-hour check re-enables the button (background, alpha 1.0, clickable) so the user can apply again. Today that branch never clears the flag, so the click body stays skipped even though the button looks active. A one-element final boolean array gives the listener a captured value it can still change. I'll set it to false in that branch and test it in the onClick guard in place of isApplication. The field itself stays, since it is still assigned per bind and may be read elsewhere. I'll update the comments to say the value is copied per row, and to say that an empty row shows nothing.

Tests should cover four things. Binding a job row and then reusing its holder for a job-less row with no extra view should hide the main layout, data layout and badge. A long press should call onClickJobMore without also firing the tap action. Binding an applied row and then an unapplied row should leave the first row's button still blocked. A row past the 24-hour window should run the apply flow when tapped.